Several call sites keep explicit casts that are no longer needed. In MarkDetailActivity, the copy-to-clipboard toast casts `context` to `Context`. Elsewhere, `BaseApplication.getApplication()` is cast back to `BaseApplication` before calling `logout` or `exitApp`. These casts add noise and an unused import. They should be removed with no change in behaviour.

In MarkDetailActivity's operation handler, the copy branch calls `LoadingUtil.copyToClipboard(context, ...)`. It then calls `BaseToastUtil.showMsg((Context) context, "已复制")`. `context` goes uncast to `copyToClipboard`, `getResources()` and `ConfirmDialog`, so it is probably already typed as a `Context` or a subclass, and the cast does nothing. Dropping the cast leaves `android.content.Context` unused in this file, so that import should go too. I should check that no other line in the file still names `Context` before I delete it.

The same cleanup applies to the `((BaseApplication) BaseApplication.getApplication())` calls in ModifyPwdActivity, MobileCampusSSOActivity, X5CommonJsInteraction and MyPageFragment. These now call `logout` and `exitApp` directly. That only compiles if `getApplication()` returns `BaseApplication`, which needs confirming. If it does not, that method's return type would need to change with these edits. The risk is an overload change: `showMsg` must still resolve to the same method once the argument is no longer explicitly `Context`. No behaviour should change, so a compile plus a quick check of the copy toast and the logout flows is enough.